The vehicle step of driver certification, and several other presenters, handle network calls through reactive types and callbacks whose names are unreadable: the `i.c_2` and `i.b_2` types, and a family of overloaded `a(...)` methods that only differ by parameter. You cannot tell completion, error and result apart at a glance, and the code does not read as the RxJava library the project relies on. These call sites should use the standard RxJava names. Behaviour must stay exactly the same: the same loading indicator, error reporting and result handling.

In this presenter, `getCompanies` and the private `submit` chain calls on an observable-like object. `subscriptions.a(...)` registers the subscription. The first `.a(new LoadingTransformer<...>(view))` applies the loading transformer. The second `.a(new i.c_2<...>)` subscribes a callback object. That callback overrides three methods all named `a`: the no-argument one is completion and does nothing, the `Throwable` one calls `view.onRequestFailed()` when the view is still attached, and the typed one handles the `Company` or `BaseBean` result after a null-view guard. `submit` takes an `i.b_2<BaseBean>`. This matches RxJava 1 exactly, so I am mapping it onto the real API. The type becomes `Observable<BaseBean>` and the callback becomes a `Subscriber`. The three overloads become `onCompleted`, `onError` and `onNext`, matched by parameter list. The transformer call becomes `compose`, the subscribing call becomes `subscribe`, and registration becomes `subscriptions.add`.

I am keeping the bodies untouched, including the `view != null` and `view == null` guards. A request that finishes after the screen detaches must still not touch a dead view. The same renaming applies in the express-bus presenter, the order-end presenter and the order-push manager. In the push manager, `i.q.b_2` is used as the composite, so it becomes `CompositeSubscription`.

This only compiles if the pieces around it agree. Whatever `subscriptions` is declared as in `BasePresenter` probably has to be a `CompositeSubscription`. `LoadingTransformer` must be an `Observable.Transformer`. The `ApiClient` methods feeding `submit` and `getCompanies` must return `Observable`. All of that still needs a look.

A test should pin the current behaviour:
- a failed company lookup reports `onRequestFailed` once;
- a successful one reaches the picker;
- a response arriving after detach does nothing;
- the loading indicator still shows and hides around both calls.